On the Analyze screen the rank dropdown never shows which rank is currently selected; it stays blank until the user picks one, even though a rank is already in use. The other dropdowns in the app don't behave the same way either. On the character list, the filter and sort dropdowns can open showing only the current entry instead of every option. Each screen sets up its dropdowns slightly differently. I want every dropdown to show its current choice when the screen opens, always offer the full list, and act on a pick the same way everywhere.

Right now `AnalyzeFragment` keeps a `ranks` field. When the limits LiveData emits, it replaces that field with `limits.second`, builds `names` from `R.string.rank_d` and sets a fresh `ArrayAdapter` on `rankDropdown`. A separate listener, set once in `onCreateView`, reads the field to call `select(viewModel.rarity, ranks.get(index))`. Nothing ever writes the current rank into the view's text, which is why it starts empty. The other fragments each have a private `dropdown` helper and a `Choice` interface. `CharaListFragment` calls `setText` without `false`, so the AutoCompleteTextView filters its list down to that one text. That explains the truncated menu.

I'll add a single shared `Dropdowns.bind` in `ui.base`. It takes the view, the option names (as a list or an array resource), the current index and a callback with the picked index, and every fragment uses it. Patching `AnalyzeFragment` alone would leave three near-identical helpers that differ in exactly the way that caused the filtering bug. Callers keep their side effects, such as `refresh()`, inside their own callbacks. In `AnalyzeFragment` the listener moves inside the observer and captures the local `ranks`, so the mutable field goes away.

Edge cases: if `ranks` is empty I skip binding entirely. If `viewModel.rank` isn't in the list, `indexOf` returns -1, so `bind` probably needs to tolerate -1 by leaving the text empty rather than indexing out of bounds. That still needs a look when I write it. Rebinding on each emission should replace the old adapter and listener cleanly. A test should check that the Analyze dropdown shows the current rank on open, that the chara-list menus list every option, and that a pick triggers the callback with the right rank or index.